Across the app, the API-level checks that decide between plain AsyncTask execution and running on the thread pool compare `SDK_INT` against a bare 11. That number doesn't say which release it means. Readers have to recall the mapping, and lint or style checks may flag it. The checks should read as the named Honeycomb release, with behaviour left exactly as it is.

In this activity, two request paths build a JSON body and then start a task: mGoodsByCateTask fetches the goods list and mRecommendGoodsByCateTask fetches the recommended list. Each path first checks `android.os.Build.VERSION.SDK_INT < 11`. Below that level it calls execute. Otherwise it probably uses executeOnExecutor. Other classes use the same pattern, and some of them carry comments explaining that AsyncTask became serial from API 11. The bare 11 is the only place where the intent is left implicit.

The fix is to compare against `android.os.Build.VERSION_CODES.HONEYCOMB`, which has the value 11. That keeps the strict less-than bound and the branches the same, so devices at exactly API 11 still take the executor path. I'll use the fully qualified form because this file already writes `android.os.Build` inline, and I don't want to add an import. Other files that import Build use `Build.VERSION_CODES.HONEYCOMB` instead. It's worth searching the remaining files for any leftover `< 11`. No new test is needed, since the constant compiles to the same value and behaviour does not change.